When the chat screen starts without a session and one is created automatically, calling start again with the same route arguments (for example after recomposition or re-navigation) treats it as a new start and resets the chat. A repeat start with unchanged route arguments should do nothing.

Right now start returns early only when params equals the incoming AiChatRouteParams. The doc on params says that a start with the same params does nothing. But params probably gets replaced elsewhere once a session is created automatically, so it then carries the new session id. After that, the original route arguments no longer match params, and a repeated start is treated as a later start. It overwrites params, persists that identity and reloads the chat. I don't want to stop the auto-create path from updating params, because that updated identity is likely what keeps the created session across restarts.

Instead I'll keep a second field, routeParams, that holds the arguments exactly as the last start received them. start will bail out if either params or routeParams matches. A genuinely different start still goes through and updates both fields. firstStart is still read from params before it is overwritten, so that logic stays as it is. A test should cover start with a null session, an auto-created session, then the same start again: the session must survive and nothing should reload. It should also check that a start with different arguments still takes effect.